Extracting every app on the list currently means picking each one by hand, which is tedious when many apps are listed. I'd like a menu option that extracts all currently listed apps at once, asking for confirmation first, so bulk backups take one step.

Right now onOptionsItemSelected only handles menu_help. Multi-app extraction already exists: selectedApps is passed to appViewModel.extractMultipleApks, behind showMultipleExtractionConfirmation. The cleanest path is a new menu_select_all entry that fills selectedApps from adapter.currentList and reuses that same confirmation and extraction flow. I don't want a parallel path. Using currentList means "all" is whatever is listed now, probably including any search filtering. I replace the selection's contents, not append to it, so nothing stale from an earlier pick remains. The confirmation message shows selectedApps.size. The menu resource needs the new item, and the clearAndAddAll helper has to exist in the utils.

A test should start with two installed apps plus whatever else is listed, three rows in all. It should cancel once and confirm that nothing but the icons folder is written. Then it confirms and checks that the progress dialog ends at "Extracting 3/3", the completion toast appears, Beta's APK matches its source, and the folder holds four entries.